Saving the inserts preference from the insert toggle still goes through the cell's old state object. That object is being replaced by a context that exposes the profile state and cache settings directly. The save should work through the new context so the toggle keeps persisting the user's choice consistently with other cells.

Right now SaveInsertPreference.invoke reaches the provider through owner.getState().getPreferences().getProviderParams() and casts its value to ProfileStore?. If that is null, it does nothing. Otherwise it calls setAppPreference with owner.getState().getDatabase(), the enabled flag, owner.preferenceKey and ProfileSetting.INSERTS. Other actions, such as DismissFormAction, are moving from getState() to getContext(). This class has to follow so it stops depending on the state API.

I'll take the provider from owner.getContext().getProfileState() and pass getContext().getCacheSettings() where the database went. The key becomes owner.expandedKey, which probably replaces preferenceKey on InsertToggleCell. I still need to confirm that, and that getProfileState() still yields a value castable to ProfileStore?. The null-store path must stay a no-op. A test should cover both cases: with a store, setAppPreference gets the cache settings, enabled, expandedKey and INSERTS. Without one, nothing is written.